The mapping from the "noti"/"status" list type to the list of songs that PlayerConstants.SONG_NUMBER indexes is written out three times: in MukyaAct.playingSong, in PlayingQActivity's queue builder, and in SongService's play queue. When a list type is added or changed, one copy can easily be missed, and then the now-playing song, the queue screen and the service disagree. All three should resolve a list type to the same song list from one place.

Right now MukyaAct.playingSong switches on the list type. It returns ALBUMB, SONG_LIST_ART, GENRE_SONGS, PLAYL, FAV or SHUFFLE at index n for types 1, 2, 4, 5, 7 and 11, and SONGS_LIST for anything else. Types 6 and 8 are different: they resolve a path (from SONGFOLDER.get(n) or INTENTSONG) through UtilFunctions.getSongFromPath. PlayingQActivity.queuePlayingList and SongService each repeat the same list choices with their own switch or when. I'll pull the list choice into one static package-level helper on MukyaAct that takes the list type and returns the List<MediaItem>, with SONGS_LIST as the default. Types 6 and 8 are path-based, so I'll leave them with each caller instead of forcing them into the helper. playingSong keeps those two cases, sends everything else through the helper, and keeps catching IndexOutOfBoundsException so it still returns null.

The other callers change with it. PlayingQActivity handles 6 first, which still sets PLAYING_QUEUE_FOLDERS. It then takes the helper's list, copying it if it isn't an ArrayList, and keeps a separate switch only for the adapter name. The 11 case now falls into the default there, and it still returns "songs". SongService routes 0, 1, 2, 4, 5, 7 and 11 to the helper and leaves 6, 8 and the empty-list fallback as they are. I must not let SongService's unknown statuses reach the helper, because the helper would return SONGS_LIST and change behaviour. A test should check, for each list type, that the helper returns the matching list, that an unknown type returns SONGS_LIST, and that playingSong still returns null for an index out of range.